The driving score screen computes the start date of its four-week range wrongly, so the period it shows or queries does not line up with the week numbers. Separately, leaving the screen while a dialog is up can leak the window. Both should be fixed so that the range is correct and exiting is clean.

The start date is set in the same method that derives mWeek1 from mStartTime minus three times mDiffWeekTime. It is currently computed as mStartTime minus (mDiffWeekTime * 2 + mDiffDateTime * 5). That mixes a two-week offset with five days, which is not a clean three weeks back. mStartDate then probably disagrees with the weeks the graph labels. I'll express it as mStartTime minus mDiffDateTime * 7 * 3, a whole three weeks in day units. I'm writing it in days rather than reusing mDiffWeekTime because mDiffWeekTime may not equal seven days exactly, which still needs a check. A test should check that mStartDate matches the date three weeks before mStartTime after the UTC conversion.

The activity holds mDialog, and it may still be showing when the activity is destroyed, for example on rotation or back press during loading. I'll override onDestroy, dismiss mDialog if it is non-null, then call super.onDestroy. That stops a leaked-window error.